The fragment classes override lifecycle methods under short, opaque names like M, X, N, T and O, and they extend an unclearly named base type. This makes it hard to tell which lifecycle step each override handles, and the code cannot be read against the standard AndroidX Fragment API. The fragment layer should use the standard Fragment base class and its ordinary lifecycle callback names, with the behaviour left unchanged.

LazyCacheFragment extends BlinkFragment, and that in turn extends BaseFragment. Right now BaseFragment extends B_2. In LazyCacheFragment, M returns an empty FrameLayout. X only forwards to super. N clears contentView. T builds contentView once and attaches it. O detaches contentView and calls onUnbindContentView while keeping the cached view. These map to onCreateView, onViewCreated, onDestroy, onResume and onDestroyView. Once BaseFragment extends androidx Fragment, the old names no longer override anything, so every subclass has to be renamed together. That covers BaseFragment, BlinkFragment, ScreenSurfaceFragment and probably others. In BaseFragment, the overrides that set G0 directly become real super calls. Accessors like y() and I0 become resources and view.

I keep the same final modifiers and the same ordering: super runs first, and the cache is cleared only in onDestroy. The comments still mention O and N and could be updated. A test should check that a view recreated after onDestroyView reattaches the same contentView on resume, and that onDestroy drops it.